The request-sending logic in BaseFragment.requestHttpPost and VolleyActivity.requestPostHttp is copied line for line. Any fix to how requests are built, tagged or queued has to be made twice and can drift apart. I want one shared path that both use, with unchanged behaviour for callers.

Today both helpers build a VolleyRequest with empty Response.Listener and ErrorListener stubs, passing params, the IVolleyCallback and showDialog. They then call setShowDialog(showDialog) and setRequestTag(requestTag), run callback.onReady, and add the request to YBK58Application.getRequestQueue(). I'm moving this into a static method on VolleyRequest, since the class already owns the request and a static needs no Fragment or Activity instance. A shared base class wouldn't work, because one caller extends Fragment and the other extends AppCompatActivity. I keep the existing doc comment on the new method, and each public wrapper keeps its name and signature and just delegates.

I plan to drop the extra setShowDialog call because showDialog already goes into the constructor. I still need to check that the constructor really stores it, or the dialog flag would be lost. After that, the unused Response and YBK58Application imports come out of both callers. A test should confirm that onReady runs before the request is queued, and that the tag and the dialog flag both land on the queued request.